In the logistics tracking list, rows pick up look from whatever row last used the same view while scrolling. The red status label that should mark only the last entry shows up on other entries, and the connector pieces of the timeline appear or vanish on rows depending on what the row showed before. The timeline becomes misleading as soon as the list is scrolled or refreshed. Each row's label colour and connector pieces should depend only on that row's own position and status ("派件", "在途" and the others), not on scroll history.

In getView of LogisticsAdapter, the status label logis_haveBeenReceived is tinted colorRed45d when i equals list.size() - 1. Nothing is set for any other row. The views come from a recycled holder, so a row that once held the last item keeps its red text when it is reused for an earlier item. The status chain has the same gap. The first branch hides ssss and ggg but never touches rrr. The "派件" and "在途" branches only make ssss visible and leave ggg and rrr as the recycled row had them. So a row that last showed a "签收" entry, or an entry that hid rrr, carries that state into the next status.

For the colour, I need an else branch that restores the label's normal colour. I could hardcode a colour resource, but then the adapter and the layout XML would each hold a "default" colour that could drift apart. Instead, when the holder is first created I read the label's ColorStateList with getTextColors() and store it on ViewHolder. On non-last rows I pass that back to setTextColor. That keeps the layout as the source of truth and keeps any state-dependent colours. The read has to happen before anything tints the view, and at holder creation nothing has yet.

For visibility, every branch should set all three connector views. I add rrr as visible in the first branch. In "派件" and "在途" I set ggg to gone and rrr to visible, to match how those rows are meant to look. I still need to check the "签收" branch's full handling of ggg and rrr so the other branches line up with it. A status outside the four exact strings still leaves the icon and visibilities untouched, as the existing comment says. That path probably deserves its own look, but it is separate from this fix.

A test should fill the adapter with more entries than fit on screen, mixing statuses, with the last entry being any status. It should then scroll, or call getView again with a recycled convertView from the last position, for an earlier index. Check that the label colours match the layout's original ColorStateList. Check that ssss, ggg and rrr have the expected visibility for "派件" and "在途" rows, even when the recycled view came from a "签收" row.